Menu6Adapter keeps a single click listener shared by all of its instances. When two adapters are alive at once, setting a listener on one silently replaces it for the other, so clicks go to the wrong handler. Each adapter should keep its own listener.

Right now `clickListener` is a static field on Menu6Adapter, and `setOnItemClickListener` assigns to it through the class name. Every adapter instance therefore reads and writes the same slot. If two lists use this adapter at the same time, perhaps with different `type` values, the last call to `setOnItemClickListener` wins for all of them. Taps on the first list then run the second list's callback. The field's own comment admits this. The fix is to make the field an instance field, have the setter assign `this.clickListener`, and rewrite the comment to describe per-instance ownership.

The view holder probably uses `clickListener` in its click handlers. If `MyViewHolder` is a static nested class, it cannot reach an instance field, so I still need to check how it gets the listener. The requirement to set the listener before the first click stays as it is, since a null listener still fails. A test should create two adapters, give each its own listener, and check that a click on each adapter's items calls only that adapter's listener.